The view binding classes, including the pulse button binding, are hard to read and maintain. Their lifecycle methods and helper types carry short, unclear names like f, j, l, o, w, q, c7.e_2 and c7.t_2.a, so nobody can tell at a glance which one runs the bindings, reports pending work, or reacts to a theme change. These classes should use the standard AndroidX data binding names and types throughout. The behaviour must stay the same, but the code should read like ordinary data binding code.

The pulse button binding keeps a dirtyFlags field guarded by synchronized blocks. f() takes the flags, registers ThemeStore.themeFlow at slot 0 through c7.t_2.a, reads the input colors and applies them. j() reports whether any flags are set. l() sets the flags to 2 and calls q(). o() reacts to flow 0. w() accepts every variable and returns true. The constructor takes a c7.e_2 component. These are the usual ViewDataBinding hooks under names that say nothing, so I want to use executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, DataBindingComponent and ViewDataBindingKtx.updateStateFlowRegistration instead.

Because every method carries @Override, the names have to agree with the base classes. So I need to rename the whole set of bindings at once, including the hinter, compose and fragment container bindings. ListItemBinding3 and the other bases still need checking, to be sure they expose the standard signatures. I could instead keep the short names and add readable wrappers that call them, but that would leave two names for each hook, so I rename outright.

The field-change hook needs the most care. The standard onFieldChange takes the Object second and the binding index third, while o() takes the two ints first. The body refers to its parameters by name, so reordering them keeps the logic intact. Any direct caller would still pass arguments in the old order, and that needs a look. Comments that mention l() should name invalidateAll() instead. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, a change on flow 0 at index 0 marks the binding dirty, and setVariable still returns true.